A form with a required photo field cannot be completed. After the user takes the picture, the field still counts as empty, so validation keeps failing and the form cannot be sent. The captured file also gets no proper ".jpg" extension. Required photos should validate once a picture has been taken, and picture files should end in ".jpg". Tests should cover a form whose photo is required.

Today `BinaryField.setFile` stores only `newFile.getName()`. In `PoiFormInput`, the capture code builds a bare `File(uniqueName + extension)`, and the comment says the real path is built later inside the form's storage directory. When validation asks for the file through the stored value, it probably resolves a bare name against the wrong place and finds nothing, so a required picture never counts as present. The extension has its own bug: `MimeType.getImageExtension` seems to return the extension without a dot, so the name becomes something like "<id>jpg". I'll prefix the "." and create the file in `tempDir`. I'll also make `setFile` store `getAbsolutePath()`, so `isValid` finds the file where it actually lies. I prefer that to teaching every reader of the value to rebuild the directory, because readers of the value then need no extra logic.

In the tests, the upload test should go through `setFile` instead of `setUserValue(photo.getName())`, and its form should mark the photo as required. In the form input test, I'll make the venue form's photo required, assert that the captured file name ends with ".jpg", and capture a screenshot once the form is valid. Upload code that reads the stored value still needs a check that it handles a full path.